The wallet tests pin exact counts and totals: nine rows in the balance detail list, and 121.00 as order income in the older wallet screens. Any change to the backend's test orders or withdrawals breaks them for no real reason. They should check the actual rules instead.

Today the balance detail test in WalletTest waits for the list to fill, then asserts exactly 9 adapter rows. Its comment adds them up as the pull header, the month, orders 502-505, withdrawals 3 and 1, and the footer. The legacy store tests hardcode "+121.0" and "121.00" as order income. All of these quietly depend on the exact seed data. If the fixture gains another paid order or another month, the tests fail even though the screens are correct.

In the detail list I am dropping the count and asserting behaviour instead. There must be month headers for both 2026-12 and 2026-11. The cancelled withdrawal must not appear, so no "-150.00" row. I am keeping the existing row checks, with the newest entries first.

For the income totals I am not choosing a new magic number. I am computing them from the backend's orders for merchant 1001, counting only those with pay_state "pay" and an rstate other than "berefund". That way the expected value follows the same rule the screens are meant to apply.

The -150.00 check probably assumes the cancelled withdrawal has that amount in the seed data. That still needs a look.